Guest-to-member transfer is built on the old player-transfer GraphQL operation: the `playerTransfer` field and its `PlayerTransfer*` result types. The server now exposes this flow as a claim-guest operation, with its own result field and result type names, so the request needs to use that contract.

Callers and analytics must see the same results as before: the -1, -5101, -5102 and -5103 codes, the same fallback messages, the same failure logging, and the same test-configuration switches that force each failure. Otherwise transfers silently break or get misreported.

Right now `PlayerTransferRequest` sends `PlayerTransferMutation(PlayerTransferInput(targetId))` and reads `dataAssertNoErrors.playerTransfer`. If any GraphQL errors come back, that throws, and the `ApolloException` path turns it into -1 without logging a transfer failure.

Before checking the result, it runs a chain of test-configuration checks. These are `forceTransferFailure`, `forceGuestInfoMissing`, `forceGuestAccountMissing`, `forceMemberInfoMissing` and `forceClaimError`, and each one logs and returns a fixed code and message. A null result is logged and returned as -1 "Empty response from server". Otherwise `__typename` is matched against the generated types' `type.name`:
- success returns `withData(payload)`;
- guest info missing and guest account missing both give -5101;
- member info missing gives -5102;
- claim error and anything unknown give -5103.

The need is a schema move. The claim now lives under `ngpplayer_claimGuest`, and its outcomes are named as follows:
- `NGPPlayer_ClaimGuestSuccess`
- `NGPPlayer_GuestPlayerNotFound`
- `NGPPlayer_GuestPlayerIsRegisteredMember`
- `NGPPlayer_CurrentPlayerIsAGuestError`
- `NGPPlayer_ClaimGuestError`

I map them one to one onto the old cases. Not found takes the guest-info-missing slot. Registered member takes the guest-account-missing slot and keeps sharing -5101 and its fallback message. Current player is a guest takes -5102, and claim error takes -5103. Keeping the codes and fallback strings unchanged means callers and metrics need no changes.

I import the new generated mutation and input classes under the old local names. Their names are unclear and don't describe this request, so the aliases keep the body readable and the diff to the logic small. I also import the metrics helper under the name `PlayerAccountHelper`.

The helper's switches and logger go by different names there:
- `isTransferCallFailureEnabled`
- `isGuestNotFoundFailureEnabled`
- `isGuestRegisteredFailureEnabled`
- `isCurrentPlayerGuestFailureEnabled`
- `isServerClaimErrorFailureEnabled`
- `logTransferError`

I keep the order of the forced-failure checks, so when several switches are on, the first one still wins.

For the `when`, the code suggests matching against each generated type's `type.name`. I compare against literal typename strings instead. That way the match doesn't depend on whether the new generated classes expose that companion. The cost is that a typo quietly falls into the -5103 "unknown error" branch, so the tests need to cover each literal.

Success now carries the server's `message` rather than a payload, built as `NetflixResult(message, null)`. This needs a check. `UserAgentImpl` treats `result.data == null` as a failed claim and returns early. So a success with a null message would look like a failure to that caller, and I should confirm the server always fills it in. The other existing edges stay as they are:
- GraphQL errors still map to -1 unlogged;
- a null result is still -1 and logged;
- unknown typenames are still -5103.

Outside this file, `UserAgentImpl` now passes `claimCode.orEmpty()`, since the request takes a non-null string. I should probably confirm the server rejects an empty target rather than claiming something. In `GuestModeMetrics`, `isGuestAccountValid` now reads from `GuestAccountDataManager` and returns false when the account is in a membership transfer. `isGuestModeActive` now checks `hasGuestAccountData`. A `PlayerTransferLogger` typealias is added for other callers.

Tests should cover each of these:
- every one of the five typenames maps to its code and message;
- a null server message falls back to the case name;
- a null `ngpplayer_claimGuest` gives -1 with a log;
- an unknown typename gives -5103;
- a GraphQL error response gives -1 without calling `logTransferError`;
- each forced switch, checked in order, wins over the real response;
- success data equals the server message.